On the BangMai list screen, when loading the next page fails, the list stays stuck and the page counter has already moved ahead, so a retry skips a page. The banner can also show stale or duplicate images after a reload. A failed load-more should leave the list ready to retry the same page, and banners should show only the current set.

Right now onListLoadFailed only handles the pull-to-refresh case: if refreshing is set it stops the spinner, then it shows the response message as a toast. For a load-more failure it only shows the toast. pageIndex was probably incremented before the request went out, so it stays one ahead, and the adapter never learns the load failed. I'll add an else branch that steps pageIndex back by one, but only when it is above 1 so it never drops below the first page, and then calls productAdapter.loadMoreFail() so the footer offers a retry. The items stay untouched.

In the banner handler, bannerItems is cleared and replaced, but bannerUrls is never cleared. Each reload probably appends more URLs, so the banner piles up duplicates. Clearing bannerUrls next to bannerItems fixes that. A test should check that after a failed load-more, pageIndex is back to its earlier value and loadMoreFail is called. It should also check that after two banner responses, bannerUrls holds only the second set.